When the base activity is recreated after a configuration change or process restore, it adds a fresh login or pay fragment on top of the one the system already restored, so screens stack or duplicate. The pay screen is also affected. Separately, a loading indicator can outlive the activity when it is destroyed. Recreation should keep exactly one fragment, and no loading indicator should remain after teardown.

Right now the op handling calls addFragment directly inside the "login" branch. The "pay" branch does the same after reading PayOrderData from the intent. Neither branch checks savedInstanceState. The FragmentManager restores existing fragments into base_fragment_container on its own, so every recreation piles another instance on top. It also leaves currentFragment pointing at the new instance rather than the restored one. I'd rather not add a state check inside each branch. Instead the branches only build the fragment, and a single decision follows. If savedInstanceState is non-null, I take currentFragment from findFragmentById on the container. Otherwise, if a fragment was built, I add it. An unknown op leaves fragment null, and nothing gets added.

In onDestroy I call showLoading(false) before super.onDestroy(), so any visible loading dialog is dismissed while the window is still alive. Tests should rotate the device on both the login and pay screens and assert there is one fragment in the container and that currentFragment matches it. They should also destroy the activity mid-load and check that no leaked window appears.